In the flesh catcher rod's use handler, the two enchantment values are held in variables named `k` and `j` and passed to the hook constructor. It's hard to tell which is lure speed and which is luck, so a swapped argument order would be easy to miss. The names should say what each value is.

Right now the code stores the result of `EnchantmentHelper.m_44916_` in `k` and `EnchantmentHelper.m_44904_` in `j`. It then builds the anonymous `FishingHook` subclass with `(entity, world, j, k)`, so the order of the last two arguments is only readable if you know which helper returns which value. I'm renaming `k` to `lureSpeed` and `j` to `luck`, which makes the constructor call read `(entity, world, luck, lureSpeed)`. Behaviour stays exactly the same: the same values still reach the same parameter positions.

I'm not reordering the arguments or adding a helper. The goal is readability only, and any other change could quietly alter how the hook behaves. The hook overrides and the sound call stay as they are. Other rods in the project probably use the same single-letter pattern and may need the same renaming; I still need to check. There is nothing new for a test to cover beyond confirming that luck and lure still take effect as before.